In OppoRegister, the public method that returns the cached Oppo push service package name is called `l`. That name tells callers and readers nothing. Give it a descriptive name so it is clear that it returns the push support package, falling back to a default. Keep its behaviour unchanged.

Today `l(Context)` looks up the push service package once through `querySupportPackage`. It stores the result in the static `supportPackage` and returns that cached value on every later call. `supportPush` calls it to get the package name it passes to its three `g` checks. The checks are that the package is present, a version of at least 1019, and the "supportOpenPush" flag. The method is public and `l` says nothing about what it does, so callers have to read its body. Two comments, on `supportPackage` and in `supportPush`, refer to it as `l()`.

I'll rename it to `getSupportPackage` and leave its signature and caching as they are. I'm renaming in place rather than keeping `l` as a forwarding alias. No other file changes alongside this one, so presumably nothing outside the class calls `l`. That is still worth a search, since it is public. I'll update both comments to the new name. There is no behaviour change, so existing `supportPush` tests should pass unchanged. A test could still confirm that the first result stays cached across later calls.